The shared callback class in the ndrive package is named as if it only supplies values, but fragments also use it for update callbacks and highlight handlers. The misleading name confuses readers. It should get a name that fits its general callback role, with unchanged behaviour.

Today one class, `TaskSupplier`, is built everywhere as `new TaskSupplier(owner, n)`. The integer picks the behaviour for that call site. It is passed to `setTaskSupplier` here and to `setPresenterFactory` in several presenter fragments. It is also assigned to `SearchLoader.onUpdate`, given to `SelectionListBinder`, and passed to `CommonUtils.highlightWords`. Calling it a supplier fits only some of these uses. I am renaming it to `TaskRunnable`, a name that probably fits its run-a-task role better.

I am not splitting it into one class per role. Every caller depends on the integer dispatch, so a split would mean rewriting each case behind it. The rename is mechanical: update the import and the constructor call in every caller, this fragment included. Each integer argument must stay exactly the same, because changing one would silently run a different branch. I leave setter names such as `setTaskSupplier` alone for now.

The build must succeed with no reference to the old name left anywhere. A test should pin down that each call site still triggers its own behaviour, for example that a presenter is still created from the factory.